The serializers for Items and the other response/model classes call CompositeEncoder methods with argument lists that do not match the encoder API they are built against. shouldEncodeElementDefault is called with only the descriptor, and in Items the int element encoder is called with the index first and the descriptor last. The goal is for every write method to call the encoder the way the API expects, so these classes compile and serialize again. Fields equal to their defaults should still be skipped unless the format asks for defaults.

Right now each serializer in this set asks output.shouldEncodeElementDefault(desc) with no element index. In Items, the basePrice and discountedPrice writes go through encodeIntElement(index, value, desc). Every other encode call in the same method uses the (descriptor, index, value) order, and the existing comment even points out that the int call is the odd one. Both call shapes are out of line with the encoder interface. The fix is to pass the element index to every default check and to bring the int writes into the same (descriptor, index, value) order as the string, float, boolean and serializable element calls.

For each field I pass the index that the field's own encode call already uses: 0 for item through 5 for isPromoItem in Items. The same goes for the other classes. SplitResponse, RankingsResponse and RecentMatchResponse hoist the first check into encodeDefaults, and that check is tied to element 0. Later fields must not reuse that variable blindly, since the answer may differ per element. The default comparisons stay as they are: an equal-to-default Item(0), 0 ints, empty string, boxed 0.0F (so -0.0F is still written), and false. The comment about the int encoder's argument order becomes false once the order is fixed, so I need to drop or reword it. I also need to check the other serializers that are probably affected. Offer and Level set deferred flags (encodeRewards, encodeAssetPath), and those flags need the right index too.

A test should round-trip an Items object holding all default values and one holding non-default values. It should cover both the mode where defaults are left out and the mode where they are written. It should check that each int lands on the right key, and that -0.0F comes back as -0.0F.